On the relations screen, if a refresh or load returns no list, the stored relations are cleared but the list on screen is not updated. Stale rows stay visible and may not match the cleared data. The displayed list should always reflect the current data, including when it is empty.

Both list callbacks on RelationFragment, onRelationListLoaded and the second loader just below it, clear the backing relations list first. Then, only inside the null check, they copy the new items and call adapter.notifyDataSetChanged(). When the incoming list is null, the data is emptied but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows from a list that is now empty, which can also cause index errors on scroll or click. The comment even documents this gap.

The fix is to call notifyDataSetChanged() once, after the null check, in both callbacks, so it runs whether or not items arrive. I prefer that to adding an else branch, because it keeps a single call per callback. mSpringView.finishRefreshAndLoad() already runs unconditionally and stays as it is. I'll shorten the comment so it no longer describes the missing notification. A test should deliver a populated list and then null, and check that the adapter reports zero items and the view is empty.